AboutActivity still uses the old injection hook name, `inject`, and the old `Log.logger` logging entry point. Other activities built on the same base now use `injectDependencies(ActivityComponent?)` and the renamed logger, so this screen no longer matches its base class and no longer compiles against the shared APIs. It needs to follow the same conventions as the other screens so that dependency injection and wakelock logging keep working.

Right now AboutActivity overrides `inject(component: ActivityComponent)` with a non-null parameter. It casts the component to `AppComponent2` and calls `inject(this)`. Logging goes through `Log.logger`, both in `onActivityResult` and around the wakelock acquire and release in the sensor loop. Sibling screens such as AccountActivity, EventLogActivity, ReminderConfigActivity and InsulinPenListActivity now override `injectDependencies(ActivityComponent?)`, so the base hook has probably been renamed and made nullable. That means this override has nothing to override, and AlarmSettingsBase would never call it. The logger has also moved: the other files use `Logger.d` and `Logger.tree`, and here the instance accessor becomes `Logger.instance`.

I'll rename the override and make the parameter nullable to match the base. I'll keep the cast as it is rather than adding a `?.let` guard like AccountLoginActivity has. A null component then fails fast at the cast, which probably matches how EventLogActivity and ReminderConfigActivity handle it. I'll swap the import and the three call sites to `Logger.instance`. The wakelock logic and the `isHeld` guard before release stay the same. A test should check that the about screen gets its injected fields through the base's injection path, and that the acquire and release log calls still happen.